SAML response handling still parses XML through its own SAML-specific parser entry points. The rest of the project is moving to one general XML parser. SAML responses, both the outer response and decrypted assertions, should be parsed the same way as every other document. That gives one parser to maintain and one set of parsing rules.

Right now `SamlResponse` builds its document with `SamlParser.parse(responseXml, null, null, false)`. For a decrypted assertion it calls `SamlParser.parseBytes` on the UTF-8 bytes of the decrypted string. The general `XmlParser` offers the same two shapes. One takes a string plus the same three trailing arguments, and the other takes a byte array. So each call maps one to one: the four-argument form for the response text and the bytes form for the decrypted assertion.

I keep the surrounding exception handling as it is. Parse failures still end in the existing log message and, for decryption, in `SamlException` with code 7. The return type of `XmlParser.parse` needs a check to confirm that `document` and `plainXml` still type-check. The new parser's tests show it throwing `ParseException` on malformed input and refusing any DOCTYPE. Those failures land in the existing catch blocks. Other callers of `SamlParser` probably need the same switch, and then that class can go. A test should parse a real SAML response, plain and encrypted, and also confirm that a malformed response still fails with the same error.